The data-binding mapper builds its "tag is invalid" error messages through an unrelated camera-view helper, androidx.camera.view.f.j. It should use plain string concatenation instead, so binding code stops depending on camera internals and the message format is obvious to anyone reading it.

In getDataBinder, when a layout's tag doesn't match the expected value, the code throws an IllegalArgumentException. The message comes from androidx.camera.view.f.j(tag, "The tag for fragment_main_event is invalid. Received: "), and likewise for popup_wallet_debt. The argument order puts the tag before the prefix, and the name makes the result unclear. It also ties data binding to a camera-view class for no good reason. Writing the prefix plus tag directly gives the intended "Received: <tag>" message with no hidden helper.

Both throw sites in this mapper need the same fix, and so do the other DataBinderMapperImpl classes that use the same pattern. Once they are all converted, the camera dependency can probably go, but that still needs a check elsewhere. A null tag should just come out as "null" in the message. A test should give each layout a wrong tag and check that the exception message reads exactly the prefix followed by the received tag.